When a user agent contains several rule keys, such as "UP.Browser/7" and "UP.Browser/7.2", the device id the family picks depends on hash iteration order rather than on the order in which the rules are registered. The result should be predictable: the rule listed first in initRuleMap wins. That lets the more specific keys, listed first, take precedence.

deviceIdOf uses CollectionUtils.find over ruleMap.keySet() with a case-insensitive containment predicate and returns the value of the first matching key. ruleMap is built as a HashMap in init(), so when more than one key is contained in the agent, the winner comes from hash iteration order. The existing comment even admits this. The order of initRuleMap calls therefore has no effect, and a shorter key like "UP.Browser/7" can shadow "UP.Browser/7.2".

The smallest fix keeps the map-plus-find approach and makes iteration follow insertion order by creating ruleMap as a LinkedHashMap. I could instead sort keys by length, but that would override the order authors chose deliberately in initRuleMap. Several subclasses override init() and create their own HashMap for ruleMap: WindowsCE, Nec, Mozilla, Pantech and Motorola. Each needs the same switch, or the base fix does nothing for them, and other families probably need a check too. The comment on deviceIdOf should describe the new guarantee. A test should pin down that an agent containing both "UP.Browser/7" and "UP.Browser/7.2" resolves to the id of the key registered first.